The permission helper relies on bare numbers: 128 for the package lookup flags, 1 for the system-app bit, and 0 for the shared-preferences mode. Readers have to know the Android SDK values by heart to follow it, and the doc comment even spells out "bit 1". Replace these magic numbers with the framework's named constants so the code reads clearly, while behaviour stays exactly the same.

Right now isSystem calls getApplicationInfo with the literal 128 and tests the result against 1, and the autorun code opens the "Autorun" preferences with mode 0 in both the should-show check and handleAutorun. These are the values of PackageManager.GET_META_DATA, ApplicationInfo.FLAG_SYSTEM and Context.MODE_PRIVATE, so switching to the constants changes nothing at runtime. It only makes the intent visible. I keep GET_META_DATA rather than passing 0: only the flags field is read here, so metadata isn't needed, but dropping it would be a behavioural change. That doesn't belong in a readability cleanup. The systemui special case and the error-to-false fallback stay untouched. So do the "to_show_start_checked" key and its default of true.

The doc comment's "(bit 1)" becomes redundant once FLAG_SYSTEM is named in the code, so I drop it. The file needs imports for PackageManager and ApplicationInfo if they aren't already present; that still needs a look. Other files in the project probably use the same literals and could get the same treatment. A test would pin down three things. A package whose flags include FLAG_SYSTEM reports true, and one without it reports false. com.android.systemui and an unknown package both report false. After handleAutorun, the autorun prompt no longer reports that it should show.